Our JSON model classes (train status, station status, nearby trains and stations, platform info, update and patch info, battery status and others) mark their fields with an unclear custom `kvm` annotation to give the JSON key. Gson probably does not honour it, so keys that differ from the Java field name do not map. Examples are `kms_to_go`, `cancelled_info`, `days_schedule` and `lastUpdateIsoDate`. Those values come back empty or at their defaults. I want every model to read and write exactly the same JSON keys through the standard Gson mechanism, so that live status, schedules and stored preferences parse correctly.

Today each persisted or network-facing field in `TrainStatus3` carries `@kvm(a = "...")` with its wire name. The same holds for the small models around it: `TrainLocation`, `StationStatus`, `NearbyTrainsResponse`, `LocationRecord`, `PatchInfo`, `BatteryStatus` and the rest. It is unclear what `kvm` is. Unless something registers a naming strategy that reads it, Gson ignores it and falls back to the Java field name. Fields whose name equals the key, such as `lat`, `curStn` or `delay`, work by accident. Fields like `kmsToGo` (key `kms_to_go`), `lastUpdate` (key `lastUpdateIsoDate`), `estimatedLocation`, `daysSchedule` and `bootDelay` silently stay null, zero or empty. The same goes for `stationCode`, `arrivalDelay` and the other snake_case fields in `StationStatus`.

I could keep `kvm` and write a `FieldNamingStrategy` that reads its `a` value. That only helps where the custom Gson instance is actually used, and it is one more piece of plumbing to get wrong. I could also rename the Java fields to match the keys, but that spreads snake_case through the callers. Gson's own `@SerializedName` is honoured by every Gson instance with no configuration. It carries the same single string, so the change is mechanical: same key, different annotation, plus the `com.google.gson.annotations.SerializedName` import in each file. `CityPolygonConfig` imports `unnamed.kvm` explicitly, so that import has to be replaced rather than just added to. `TrainStatus3` also picks up an import of `com.obdero.android.R`. I expect the `Context`-using code further down the file to rely on it, but that still needs a look.

The wire names must not change by even a character. `BatteryStatus` is kept as JSON in preferences, and any other model that is written out and read back depends on the serialized keys staying identical, or existing stored data stops loading. I will copy each string exactly, including inconsistent ones like `kms_to_go_title` next to `nextStopStationCode`.

On edge cases, field initialisers still matter. `curStnPfNo = -1`, `networkCache = false`, `kmsToGoTitle = ""` and `daysSchedule = new ArrayList<>()` survive only when Gson builds the object through a no-arg constructor and the key is absent. The boxed types (`Double lat`, `Integer kmsToGo`, `Integer arrivalDelay`, the `Boolean` fields in `TrainLocation`) must stay boxed, so that an absent value stays null and is not read as 0 or false. `cancelledInfo` being null still counts as not cancelled. Dates such as `lastUpdateIsoDate` and `scheduled_datetime` will now actually reach the `Date` adapter. Whether the configured date format matches the ISO strings the server sends needs checking.

Beyond these classes, every remaining use of `kvm` across the project has to move over in the same change, or those models keep the old behaviour. Once nothing references `kvm`, the annotation type can probably be deleted. Any Gson setup that tried to interpret `kvm` would then be dead and should go too.

A test should deserialize a representative train-status payload with snake_case keys. It should assert that `kmsToGo`, `cancelledInfo`, `estimatedLocation`, `lastUpdate` and `daysSchedule` are populated, and that nested `StationStatus` entries read `station_code` and `platform_info`. It should check that an absent `delay_in_arrival` stays null and not 0, and that `curStnPfNo` keeps -1 when missing. A round trip on `BatteryStatus` and `LocationRecord` should confirm that the output keys are exactly `optimized`, `ts`, `lat`, `lng` and `hpe`.